Two bugs in AiManager need fixing. When checking whether a recognition model is already downloaded fails, the app crashes instead of carrying on. Separately, the bounding box computed for an ink drawing comes out wrong when its points have negative coordinates, which throws off shape placement. Both should behave correctly.

In checkDownload, the completion listener for isModelDownloaded reads it.result straight away. If the task failed, getting the result probably throws rather than returning a value, so a failed check brings the app down. I will test it.isSuccessful before reading the result, and only download when the check succeeds and reports false. If the check fails, nothing is downloaded. That is acceptable, because the alternative of downloading blindly could repeat work or hit the same failure. Moving the logic to separate success and failure listeners would also work, but the single added condition keeps the change small.

In computeBoundingBox, maxX and maxY start at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. When every point has a negative x or y, the maximum therefore never drops below that tiny positive value, and the box is wrong. Starting both at -Float.MAX_VALUE fixes this. A test should use ink whose points are all negative and check that the resulting box is tight around them.